The chat card bindings currently render and handle clicks from the inherited m-prefixed fields. Anything that writes those fields directly, without calling the setter, changes what the next bind shows and what a click delivers, even though no dirty bit was raised. The "accept" card is one example: its text and click item can drift from what was last passed to setAcceptItem, setButton, setTitle and setSubtitle. Each card should draw and report only the values given through its own setters, so the view and the click stay consistent with each other. The waiting, scheduled and partner pager cards need the same behaviour.

Right now each setter here writes the inherited field (mAcceptItem, mButton, mTitle, mSubtitle) and then ORs a bit into mDirtyFlags. executeBindings reads those same inherited fields into itemValue, buttonValue, rewardValue and countValue, and onItemClick reads mAcceptItem to pass to mOnAcceptClick. The problem is that these fields belong to the base binding. Any code that can reach them can change them without going through a setter, and then no dirty bit is set. The next full rebind, or the next click, picks up a value the binding never agreed to. That is how the shown text and the clicked item can disagree.

I want the class to keep its own private copy of each value. Each setter writes that copy, and executeBindings and onItemClick read only the copy. The setters still assign the m-fields as well, so anything that reads them keeps working. The comment above the new fields says the two sets of fields hold the same values. I considered the simpler route of leaving the reads alone and trusting callers to always use setters, but nothing enforces that. Making the fields non-visible in the base class would also cut off other readers I haven't checked.

Each copy has to be filled from exactly the same argument the setter already stores. setTitle writes mSubtitle and setSubtitle writes mTitle, as the comments describe. So the private subtitle is assigned from setTitle's argument and the private title from setSubtitle's. That way executeBindings still gets rewardValue and countValue the way it does today, and the bit masks (0x1, 0x2, 0x4, 0x8, with 0x20 for a full rebind) do not change. Null values pass through unchanged. The field writes stay outside the synchronized block, where they are now. Before any setter runs, the copies are null or false, just as the m-fields would be.

The same pattern applies to the waiting card (card, status, title, subtitle), the scheduled card (card, description, and its crossed title/subtitle), and the partner pager item (selected, title, subtitle). Other binding classes probably need the same treatment, and I still need to check them. For tests, I'd first pin down that values given through the setters appear in the bound views. Second, onItemClick should pass the item last given to setAcceptItem, or the card last given to setCard. Third, writing an m-field directly, without the setter, should change neither the rendered text nor the clicked item.